When the launch harness taps a notification, its log line shows only the notification's title and text. It does not show the intent the tap sends or that intent's extras. That makes it hard to see where a tap lands and with what data. The log should show both.

Right now tapNotification picks the newest active notification by postTime and prints its id, then its title and text. Each of those falls back to an empty string, so missing fields still print as a pair of empty quotes. It then sends the contentIntent. The print never says what the PendingIntent carries, which is what actually decides the destination of the tap. Robolectric's shadowOf on a PendingIntent exposes savedIntent, so I can print that Intent. Its extras I print as a map from keySet to value, because the default Bundle toString can hide contents until the bundle is unparcelled.

I am also tidying the text part. Title and text go through mapNotNull, so absent fields are dropped rather than printed as empty quotes. Extras can be null, so they are handled with ?.let and print as "null". This probably assumes contentIntent is non-null, but the existing send() call already assumes that. Nothing else needs to change. A check would confirm that the log line includes the target component and the extras keys.